When a table refresh fails partway, for example because the query fails or a colour cell holds non-numeric text, the table is left broken. Its selection listener is never re-attached, the temporary where clause stays in place, and the database connection is never closed. A query returning more columns than the table has also crashes the refresh. The cleanup should always happen, and wider results should load without error.

The refresh method in TableData runs dbAccess.execSql(dbqc), copies each result row into a reused Object array, then applies the colour renderer. Only after the row copying does it re-add the ListSelectionListener and restore oldWhereClause on tablePopupListener, and only after the renderer does it call dbAccess.disconnect(). Any exception escaping that path before the renderer skips all three, and one from the renderer still skips the disconnect. The only local catch is for ClassCastException, so an SQL error leaves the table without its listener, keeps the later reloads limited to one id, and leaks the connection, while the NumberFormatException from the colour column still leaks the connection. A second fault sits in the row loop. The array is sized by countTableColumns, but each pass writes indexes 0 to countColumns - 1. A result set wider than the table therefore throws an index-out-of-bounds error.

I'll wrap everything from execSql through the renderer setup in a try, and move the three cleanup steps into a finally. I'm not adding a catch, because callers should still see the failure; only the state restoration is guaranteed. The null checks on listener and oldWhereClause stay as they are. For the array I'll size it by Math.max of the two counts, so wider results fit and narrower ones still leave trailing table columns null. Tests should force a failure mid-refresh and check that the listener is attached again, the where clause is restored, disconnect is called and the exception still propagates. A separate test should load a query with more columns than the table.